When the printer service is destroyed, it goes on working. It stays subscribed to events, its printer status timer keeps firing and posting disconnected reports, and the connect thread spins hard while Bluetooth is off. A stopped service should go quiet and stop reporting anything.

Right now onDestroy only calls shutdownClient and then super.onDestroy. The EventBus registration stays in place, and printerStatusTimer keeps running. A destroyed WorkService therefore still receives events, and it goes on posting MESSAGE_PRINTER_DISCONNECTTED from the timer. In tests this leaks from one case into the next. In the app it can leave duplicate reporters once the service is recreated. The client thread is also a problem: it waits for mBtAdapter.isEnabled() in an empty loop, which busy-spins a core and never notices an interrupt.

In onDestroy I'll unregister from EventBus and cancel printerStatusTimer before shutdownClient. I'll add a short Thread.sleep(100) to the wait loop. That stops the spin, and the InterruptedException it throws lets shutdownClient's interrupt end the wait. I expect the existing try block to take that exception, but that still needs a check. A test should destroy the service, assert it is no longer registered, wait a little over a second, and confirm no disconnected message arrived. The other tests then need an @After that destroys the service they built.